The category screen and the fragment code around it are hard to read and maintain. Methods and fields carry short, unclear names. A fragment's arguments are set through `Z`, and a transaction is built with `e`, `c` and `g`. The category field that decides what a tap does is called `priority`, though it really selects the kind of entry (login, restart, search, about, or a video list). Locals such as `cat`, `edit` and `transit` add to the noise. I want descriptive names throughout so the next person can follow the navigation logic. What the app does must not change at all.

Today `onCategorySelected` takes a `ChannelEntry` named `cat`. It first looks for the entry's title in the parallel `titleKeys`/`links` arrays, where the first match wins. If nothing matches, it branches on `cat.priority`. A value of 4 starts `LoginActivity`. A value of 5 calls `SessionManager.restartApp`. A value of 2 inverts the focus flag and shows a `SearchFragment` built with a bundle. A value of 3 shows the about content, either as a fragment in two-pane mode or as `AboutActivity` with label and description extras. Anything else calls `openVideoList` with the title, the key and an empty query. `showFragment` pops the whole back stack, then builds a `BackStackRecord` and calls `e`, `c` and `g` on it. Read in context, those are replace into `videoListFrame`, add to back stack, and commit, but nothing in the names says so.

The real problem is naming, not behaviour. `priority` reads like an ordering weight, yet every use treats it as a discriminator between kinds of entries. The same holds where the item click listener switches on its ordinal. So I rename the field to `type` on `ChannelEntry` and at every reader. I prefer a plain rename over adding a helper or an enum accessor because it keeps the values and comparisons exactly as they are. The comments that still say "priority" will need a look afterwards. The single-letter fragment and transaction methods get their conventional names: `setArguments`, `replace`, `addToBackStack`, `commit`, `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroy`. The fields behind them become `mArguments` and `mCalled`.

This cannot stay local to this class. The rename of `priority` must reach `ChannelEntry` and every caller, including the click listener. The renamed transaction methods must exist on the backing class, or on both `BackStackRecord` and `a_2` if they are separate. Call sites in `AboutActivity`, `VideoListActivity` and the list fragment move with them. `VideoListFragment.listVisible` becomes `twoPane`, to match `m_twoPane` here, since both mean the video list frame is present and visible. The channel accessor used when creating the fragment view is probably worth renaming to say it yields a client. Any other overrides of the renamed lifecycle methods, and any subclasses, probably still need checking so that none are left overriding a stale name. Reflection or serialized field names tied to `priority` also need a look.

The edge cases are all about keeping behaviour identical. The search branch must still pass the inverted focus flag. In `showFragment`, the pop with a null name and the inclusive flag must still run before the new transaction, so at most one detail entry remains. `AboutActivity` commits without adding to the back stack, and that must stay that way. The launch flag still goes into the "launch" preferences under "launched", written with `apply`. Only the local variable name changes there.

A test should pin down the dispatch. Entries of type 4, 5, 2 and 3 should produce the login intent, the restart, a search fragment whose "mFocus" is the inverse of the input, and the about fragment or activity with its extras. Any other type should open the video list with an empty query. A title that matches an entry in `titleKeys` should still take precedence over the type branches. For two-pane mode, selecting twice should leave a single back stack entry, which confirms that replace, add to back stack and commit still run in that order.